The service methods for sending and verifying phone verification codes are called `sendSnsCode` and `verifySnsCode`. This is a typo for SMS: they post to the `api/sms/send` and `api/sms/verify` endpoints and take `SmsSendBody`/`SmsVerifyBody`. The names should read as SMS so callers aren't misled.

The `BlnService` interface declares `sendSnsCode` and `verifySnsCode` as Retrofit `@POST` methods for the SMS send and verify endpoints. Everything around them already says SMS: the paths, the body types and the bean types `SmsCodeSendBean` and `SmsCodeVerifyBean`. "Sns" is a typo. I will rename the two methods to `sendSmsCode` and `verifySmsCode`. I will not add aliases or deprecated forwarders, because this is a renaming inside the app and leaves no outside callers to keep working. The annotations, parameters and return types stay the same, so the HTTP behaviour does not change.

Every caller has to change with the interface, or compilation breaks. `CheckInActivity` calls both methods, and the test helper `Stubs.verifyPhone` calls both through `service()`. A project-wide search for the old names should catch any other callers. The existing test flow that sends a code, reads it back with `server().smsCode(phone)` and verifies it should pass unchanged, and that is enough coverage here.